The add-on item binding names its text views after the wrong content. The view called priceText actually shows the validity days, and descriptionText shows the retail price. Rename them so each view's name matches what it displays. That way the adapter's validity collapse logic reads correctly and is harder to break.

Right now AddonAdapter writes getValidityDays() into holder.binding.priceText. When there is no validity, it sets that view's height to 0. A comment is needed just to explain that "priceText" really means the validity count. In the binding, descriptionText receives addOnRetailPriceText and priceText receives addOnValidityDaysText. The field names are shifted one slot away from their content. I want the names to follow the data: priceText for the retail price and validityText for the validity days. In the base binding, the field and constructor parameter order stays the same; only the names change.

I'll rename the fields and constructor parameters in OptusAddOnLayoutBinding. I'll update the setTag, style and setText calls in AddOnItemBindingImpl. I'll also rename its root field to mboundView0. In the adapter, I'll switch both the text-and-max-height branch and the height-0 branch to validityText and shorten the comment. The layout XML ids and any other users of these fields probably need renaming too; I still need to check them. A test should confirm that a null validity collapses the validity view, not the price view, and that the price text still lands in priceText.